When a student types a doubt and goes to search before posting it, the question search results page lists matching tests and courses, but tapping one of those rows does nothing. A test should open its instructions screen and a course should open that course, just as the same items do from the Tests page and the search All page. This matters because the search is meant to send the student to existing material before they ask. Posting the doubt from the same page, and seeing it listed afterwards, must keep working as it does now.

Row clicks on the search pages go through two small callback classes that switch on a kind number. In q0, accept only acts on kind 2, a test on SearchAllFragment, which it opens with CourseNavigator.openQuiz. In l, onItemClick only acts on kind 4, a document or video on SearchAllFragment, which goes through CourseNavigator.openContent. The question search page is QuestionSearchResultFragment. Its course rows appear to arrive as kind 1 and its test rows as kind 3, and no branch handles either kind, so the tap is silently dropped. I should confirm in the fragment that it really builds these callbacks with those kinds.

The fix is to give each class the missing branch. In q0, kind 1 casts the target to QuestionSearchResultFragment, reads courseList at the position and calls CourseNavigator.openCourse with its courseId. In l, kind 3 reads testList at the position and calls openQuiz with quizId, quizGuid and courseId, the same call the All page uses. Reusing CourseNavigator keeps the destination the same as on the other pages. Starting activities from the fragment instead would copy extras and could drift. Unlike SearchAllFragment's documentList and testList, these lists are read without a null assertion, which probably means they are non-null on this fragment; that needs a look. The position comes straight from the adapter, so it should stay in range as long as the adapter is built on the same list.

The test currently posts two unique doubts built with System.nanoTime(), which match nothing. To cover the clicks, the doubts must be things the search fixture finds: "Constitution basics" for a test and "Engineering Mathematics" for a course. Because the doubts are now fixed text, I need to check that posting and listing them is still unambiguous. The ProcessReset base probably resets state between runs, so repeats should not collide. The test also needs imports for TestInstructionsActivity and SubCourseActivity.

For each doubt, the test moves to the second tab and waits until searchTestRecycler or searchCoursesRecycler has items. It clicks the first laid-out row and follows the started activity. It asserts that the test opens TestInstructionsActivity with quizId "7001", and that the course opens SubCourseActivity with courseId "301". It then taps askYourQuestionLayout as before, so the existing checks still show that the search finishes and the doubt is posted and listed. The comment on the test should mention the new behaviour.